In the backbone-checking loop of StructureRepair, each residue fetched from the strand sits in a variable called `temp`. That name says nothing about what it holds and makes the five missing-atom checks harder to read. The variable should have a name that says it is a residue, with no change in behaviour.

Inside the loop over `aalist`, the code fetches an `IMonomer` with `strand.getMonomer(name)` and stores it in `temp`. It skips the monomer if its name is empty. Otherwise it calls `isAtomPresent` with `prot.getID()` for "Ca", "C", "N", "O" and "H", and sets the matching `CA`, `C`, `N`, `O` or `H` flag when an atom is missing. The comment above already talks about residues, so calling the monomer `residue` lines the code up with the comment and with what the object really is. That is a plain local rename.

The variable is declared inside the try block and used only in the empty-name check and the five `isAtomPresent` calls, so those are the only places to update. I still need to confirm that no other `residue` is in scope there, so the new name doesn't clash with or shadow anything. Logic, flag handling and exception handling all stay the same. Existing tests that check which flags get set should pass unchanged, and no new test is needed for a rename.